The message-box manager no longer builds against the current core API. It still relies on the old collection interface and its element accessors, the old string-joining helper and the old message loader. The app therefore cannot show messages, questions or list choices. A related crash also needs fixing: the helper that prepares its hidden strings indexes the first character even when the string is empty, which throws. Message boxes should build again and behave as before, with the console manager answering when the platform manager cannot be loaded. The empty-string case should simply pass through.

Today AbstractMsgBoxManager builds the text of a box by joining the detail lines with StringUtils.join. It reads default button labels through MessageLoader.getMessage. For the choices of a list it checks the value against IWDEnsemble and reads getNbElements and getElementAt. The core now offers these under different names: WDCollection with getCount and getElement, TextFormat.join, and ErrorMessages.getMessage. So the class has to move to those. The logic stays the same: the labels still come from STRINGS[0] and STRINGS[1], a null value still gives two labels, an empty collection still falls back to a single label, and each element is still read with getString. I am not wrapping the old names or adding adapters. The old types are what is broken, and a shim would only hide the mismatch.

The second problem is in nf. It converts its argument to a char array and, when the length is below 2, changes s[0]. An empty string also passes that test, so s[0] throws ArrayIndexOutOfBoundsException before anything is returned. The right condition is length exactly 1. That keeps the one-character case unchanged and lets an empty string come back as an empty array. ConsoleMsgBoxManager has the same helper with the same flaw, so it gets the same guard. I leave the constants they use and xf alone, and I don't need to know what the stored strings contain to make this fix.

Other pieces have to be in place for this to build and run. FenetreElement must exist in the ui.champs.fenetre package, since the manager imports it. AppManager needs getInstance, getMessageTitle and terminate, because the console manager calls terminate(false). I should still check that TextFormat.join accepts the String[] of details, and that WDCollection.checkType works on the value types passed to showList. A single WDChaine is probably not a collection and goes through the other branch.

A test should use getInstance and assert that it falls back to ConsoleMsgBoxManager. It should capture System.out and check that a message with one detail prints "Bonjour\ndetail". It should check the return values of showMessageBox for a few types, including the -1 for an unknown type. For showList it should cover both a WDTableauSimple of three strings and a lone WDChaine, so both the collection path and the single-value path are exercised through the renamed accessors.